Several Robolectric test classes each wire up AudioService and AudioCacheService for binding in their own slightly different way. In PlaylistManagerTest this is a private helper keyed on specific intents. This duplicated, inconsistent setup should be replaced by one shared way of binding both services before launching Audio145359, so the tests stay in step.

Today PlaylistManagerTest has a private bind(Intent, Service) helper. It calls setComponentNameAndServiceForBindServiceForIntent with the intent's component and the service's onBind(intent). The test builds a START action intent for AudioService and a plain intent for AudioCacheService, then creates each service through Robolectric.buildService. PlaybackTest and ShareAndRingtoneTest do the same job differently. For AudioService they register by ComponentName with onBind(null), not by intent. So each test class could quietly bind a different way, and a change to how the activity binds would have to be fixed in several places.

I'm moving all of them to one static AppStartTest.bindServices(). It returns the AudioService instance, because PlaybackTest keeps it. With that, the private helper and the android.app.Service import in PlaylistManagerTest can go. bindServices needs a look to confirm it registers both services so that binding works for whatever intent the activity actually uses, including the START action. The existing test, screenShowsTheSavedPlaylistAndRefreshReExpandsIt, should still pass unchanged. That shows the shared binding is enough.